The wish detail screen hides empty sections (image, price, link, description) by passing raw integers 0 and 8 to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say VISIBLE and GONE by name, and the screen should behave exactly as it does now.

In WishDetailObserver, each section's visibility is set by a ternary that returns 0 when the section has content and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The conditions are: the image string is non-empty, the price is above 0f, the link is non-empty, and the description is non-empty. The magic numbers only work because that comment is there, and a reader could easily mistake 8 for INVISIBLE or some other value. I'll swap in View.VISIBLE and View.GONE and cut the comment down to its intent: empty sections are hidden.

These constants have the same values, so nothing changes at runtime. I'm not touching the conditions or the Glide image load. The file probably needs an import of android.view.View if it doesn't have one. That's worth checking, because the hunk doesn't show the imports. I don't think a new test is needed. If one exists, it should confirm that a wish with zero price or empty strings hides those sections and that one with content shows them.